The data-binding implementation classes map view IDs with hardcoded integer literals such as 2131296807. These numbers break silently whenever resource IDs shift after a rebuild or a layout change. The mappings should follow the actual generated resource IDs, so that bindings keep resolving the right views.

Right now the static block in ActivityMyCurriculumBindingImpl fills viewIndexes with raw integers, 2131296807 mapped to index 2 and 2131296999 mapped to index 3. Those are resource IDs frozen at one point in time. The aapt-assigned values are not stable across builds or library changes, so any shift makes findViewById-style lookups hit the wrong view or nothing at all. The same literal 2131296807 also shows up in the curriculum-introduce binding, where it sits at the same spot as the tab layout. That fits with it being R.id.tabLayout, and the sibling literal probably corresponds to R.id.viewPager, which I still need to confirm against the layout.

The fix is to use symbolic R.id references and import com.welvenex.growup.R. I could instead keep the numbers and add comments, but that still drifts. The includes array already uses com.welvenex.growup.R.layout fully qualified, so referencing R directly follows that pattern. The index values 2 and 3 must stay exactly as they are, because they match the view order. The other binding classes need the same treatment. A test should inflate the layout and check that the tab layout and view pager fields are non-null and have the expected types.